In MainActivity, the ArrayAdapter field is called `list`, which reads like a collection of data rather than the adapter that backs the ListView `lstv`. Anyone reading or maintaining the click handling and data setup gets misled. The field's name should say what it holds, and behaviour should not change.

Right now MainActivity keeps an ArrayAdapter<String> in a field named `list`. It builds that adapter from `data`, using layout R.layout.kam and TextView R.id.t, then passes it to `lstv.setAdapter`. With `lstv`, `data` and `list` all in play, the name `list` suggests a data collection and invites confusion with `data`, when the field is really the adapter. I'm renaming it to `adapter` because that names its role directly. I'm keeping it a field rather than making it a local. Other code in the class, such as the item click listener or later updates, may reference it, and I still need to check that.

This is a rename only. The constructor arguments, the getApplicationContext() call and the setAdapter wiring stay the same. Every use of `list` in the file has to change with it, and I need to look through the rest of the class, including the OnItemClickListener body, for anything that still says `list`. The compiler will catch any I miss. No new test is needed beyond confirming that the list still renders and that clicks still send the same "pos".